Presenters such as FeedBackListPresenter depend on local short-package copies of the lifecycle helper, the image loader and the app manager instead of the MVPArms framework's own classes. They should use the framework versions so that one shared implementation serves every presenter.

Right now FeedBackListPresenter imports RxLifecycleUtils from lifecycle, ImageLoader2 from loader and AppManager from manager. It injects an ImageLoader2 field and ties its request stream to the view via RxLifecycleUtils.bindLifecycle(mRootView). The same pattern is repeated in DYMerchantInfoPresenter, DataPresenter, CreditCertificationPresenter and DYAddMerchantPresenter. I am not wrapping or aliasing the local classes. Instead I point every presenter at com.jess.arms.utils.RxLifecycleUtils, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, because a thin shim would only keep two copies alive.

The framework names its helper bindToLifecycle, so each call site is renamed. The injected field becomes ImageLoader. The schedulers, the doFinally hideLoadingOnList call and the ErrorHandleSubscriber wiring stay as they are. Dagger must be able to provide the framework ImageLoader and AppManager, and that still needs checking. DYAddMerchantPresenter also switches ApiConfig to config. The test to run is a build with every presenter compiling against the framework types, plus a check that each stream is disposed when its view is destroyed.